When the tag's camera feature posts its high-priority notification, tapping it does nothing. The user has to open the camera some other way, which defeats the point of the alert. The notification's styled caret text also shows the wrong colour: the span gets a raw number that is not a real colour value, so the text does not appear in the colour the app defines. Tapping the notification should open the camera, and the text should use the app's colour.

The service builds the notification with visibility, priority, icon and a BigTextStyle over `caretTextContentStyled`, then posts it under the fixed id 106 so that repeated presses replace it. The builder never gets a content intent, which is why a tap does nothing. The method already has `cameraIntent` in scope, so I wrap it in `PendingIntent.getActivity` with request code 0 and `FLAG_IMMUTABLE`, since nothing needs to change the intent later. Because the request code and intent stay the same from press to press, the system should probably hand back the same PendingIntent, which is fine. I still need to check how `cameraIntent` is built, in particular its flags for launching from a service context.

The colour problem is in `buildStyledText`. It passes the integer 2131034884 straight to `ForegroundColorSpan`. That number looks like a colour resource id, not an ARGB value, so the rendered colour is whatever those bits happen to mean. Resolving it with `getColor` needs a Context. That rules out keeping the function in the companion object, so I move it into the instance, where the service itself is the Context. I could pass a Context into the companion function instead, but no other caller appears to need that, so a member function is simpler. Tests should check that the posted notification's contentIntent is non-null and points at the camera intent. They should also check that the ForegroundColorSpan on the text carries the resolved colour, not the raw id.